The logging helper HuaxiongLog is written against names that say nothing: a class j_2, a config type l_2, an adapter k.s.a.a, and one-letter methods like g, m, e, d, b and a. Nobody can tell which log level each helper emits at, or what the builder settings mean, without digging into the library. I want the class expressed in the logging library's real, readable API, with exactly the same behaviour: same levels, same format settings, same "huaxiong" tag, and the same enabled gating. That makes it maintainable and consistent with the neighbouring utility classes getting the same cleanup.

Right now HuaxiongLog's static block builds a format config through l_2.k() with the calls e(false), c(0), d(7), f("huaxiong") and a(). It then registers two k.s.a.a adapters through j_2.a. The first overrides b(priority, tag) to return HuaxiongLog.isEnabled(). The second is constructed with that config. Every public helper checks enabled before calling j_2. Info and verbose both go to g, debug goes to d, error goes to e, and wtf goes to m; error, verbose and wtf each come with and without a tag, while info has only the untagged form and debug only the tagged one. The names are unclear, so the only way to know what a call does is to check it against the library.

I'm mapping each call onto the orhanobut Logger API one for one rather than redesigning the helper. A redesign could mean, for example, collapsing the duplicate verbose path or dropping the enabled checks now that the first adapter already gates on isEnabled(). That would mix behaviour changes into what should be a readability pass.

Under that mapping, the builder becomes PrettyFormatStrategy.newBuilder(). Its settings become showThreadInfo(false), methodCount(0) and methodOffset(7), with tag("huaxiong") and build(). j_2.a becomes Logger.addLogAdapter, and k.s.a.a becomes AndroidLogAdapter. The overridden b becomes isLoggable, which keeps the per-call read of isEnabled(). g becomes Logger.i and m becomes Logger.wtf, while d and e keep their names. logVerbose intentionally stays on the info call, like logInfo, so its comment has to name the new call instead of j_2.g. The adapters must be registered in the same order, the gated one first and the configured one second.

The same translation applies to DebugLog, which has an identical structure with "My custom tag" and an adapter that always refuses. Elsewhere, the Rx-based repository and presenter move onto readable RxJava names such as Flowable, Schedulers, Consumer, Function and Disposable. Other callers of these helpers probably need no change, because the public method signatures stay the same, but that still needs a look.

A test should check several things. Nothing is emitted while enabled is false. Each helper reaches the expected level: logInfo and logVerbose at info, and the wtf helpers at assert. The static block registers exactly two adapters, in that order. The format strategy carries method count 0, offset 7, no thread info and the "huaxiong" tag.